The mall category header refers to its list adapter, item list and network calls through short, unclear type and method names such as d.a.a.h, f.b_2 and single-letter methods like a and c. A reader cannot easily tell a request being sent from a success handler or a failure handler. Several other screens have the same problem. I want this header to use the readable public names of the list-adapter and HTTP-client libraries it already depends on, with identical behaviour. Banner loading, the category list refresh and the click handling should all work exactly as they do now.

Today the header keeps its recycler data in a field typed d.a.a.f_2 and its adapter in a d.a.a.h. In the category setter it builds the adapter over that list and calls adapter.a to bind CategoryListModel.CategoryItemModel to a CategoryBannerViewBinder. The two loaders, loadHomeBanners and loadCategoryList, each take an f.b_2 call from ApiClient and pass an anonymous f.d_2 to call.a. That callback has two methods that are both named a. The one taking an f.l is the response path, which checks for a 200 code and reads the payload through response.c().getData(). The one taking a Throwable is the failure path, and it is empty in both loaders.

The trouble is readability, not behaviour. The success and failure handlers differ only in the type of their second parameter, so it is easy to edit the wrong one. The single-letter names say nothing about queuing a request or reading a body. The other screens show how fragile this is: ProductCategoryFragment has to call a(call, (Throwable) null) with a cast just to reach the failure overload. These types are plainly the MultiType Items and MultiTypeAdapter classes and the retrofit2 Call, Callback and Response types. I am switching to those names with their real methods: register, enqueue, onResponse, onFailure and body.

In this file the types are written inline with their full package names rather than imported, and I keep that style. Writing me.drakeet.multitype.MultiTypeAdapter and retrofit2.Call in place keeps the edit local to the fields and call sites, and it probably leaves the import block alone. LiveFragment, ProductCategoryFragment and MallFragment import the short names instead, which suits them because they use these types much more often.

Nothing in the control flow should move. The category is still stored before the adapter is built, because every section click reads category.id. loadCategoryList still clears categoryList before filling it, so a repeated load replaces the list instead of appending to it. loadHomeBanners still leaves every image alone if any of the four lists is missing or empty. Both failure handlers stay empty. The 200 check still goes through ApiResponseUtil.checkResponse before body() is read, just as c() was guarded before. I am not adding any new null handling, since that would change behaviour.

Other code has to agree on the types. ApiClient.getMallHomePage and getUserTags must return retrofit2.Call for these assignments to compile. ApiResponseUtil.checkResponse must accept a retrofit2.Response. Both of those still need a look, and they probably change alongside this file. CategoryBannerViewBinder is handed to register, so it must be a binder type the MultiType adapter accepts. Any other users of the old short names across the project need the same treatment, or the build will break in places I have not touched yet.

Compiling is the first check. Beyond that, a test should confirm three things: that a second loadCategoryList leaves the list holding only the latest results, that a non-200 or incomplete home-page response leaves the banner images unchanged, and that category items render through the registered banner binder. A failed request should also leave the view exactly as it was.